Phone verification in the SDK currently relies on the server sending the SMS code back to the app, and each screen (unbinding, binding, changing the phone number, password recovery) compares what the user typed against that copy. The code should reach only the user's phone, and the server should decide whether an entered code is correct. The app should send the entered code along and react to the server's verdict. Network failures during these requests are currently silent, so the user sees nothing. They should get a clear message instead.

Right now `sendCode` posts to `AgreementConfig.SEND_CODE_URL`. On a "1" response it hands `map.get("codes")` to `RecoverPasswordCodeSuccess`, so callers like the unbind screen store it and compare it to the input. On any other response it reports `map.get("success")` as the error. `onError` is empty, so a dropped connection leaves the caller waiting with no feedback. Screens should no longer see the code, so the success path passes along the server's `message` field instead.

Screens still need to gate on a correct code before moving on. Unbinding is an example: it must confirm the old number before opening the bind screen. So I'm adding a `checkCode(phone, verifyCode, callback)` helper that posts phone and code to `AgreementConfig.CHECK_CODE_URL` and reuses `Bjkyzh_RecoverPasswordCallBack`. That constant probably has to be added to the config alongside the other URLs, which still needs a look. I reuse the existing callback and the same "1" / `success` response handling so callers change little. Inventing a new callback type isn't worth it for a yes/no answer. The final submit calls (bind, change, repwd) also carry the code, so the server checks it again at that point rather than trusting the earlier step alone. Those callers and `onError` toasts change in the activities too.

Both `onError` handlers now call `RecoverPasswordCodeError("网络连接失败")`. A test should pin down three things. A send success delivers the server message, not any code value. A transport failure reaches the error callback with that text. `checkCode` sends `phone` and `code` and succeeds only when the response `code` is "1".